The form field validators no longer build against the current form model and views code. The validators for multi-select fields and spinners still use the old way of reading whether a field has an "other" option, what an option's value is, and which items a multi-select view has selected. I want these validators to build again with exactly the same behaviour: the same saved values, the same "other" text handling and the same required-field errors, so that loan forms keep working.

Today the multi-select validator's writeValue and its validation call def.hasOtherValue() as a function. It also reads multiSelectView.selected as if that were a member of the view. The spinner validator gets the raw value of a CustomFormFieldOptions entry with getValue(). These are probably Java-style accessors. The model types now look like Kotlin classes that expose hasOtherValue and value as properties, so the calls no longer resolve. Selected items of a MultiSelectTextView now probably come from an extension property named selected in com.ralmetia.forms.views. I need to confirm that it exists there. The extension property access compiles only if I import it.

The smallest fix is to change the call sites: use property access for hasOtherValue and value, and import the selected extension. I could add old-style getValue() and hasOtherValue() functions back onto the models so that this file keeps compiling unchanged. That would leave two names for one thing, and Kotlin properties already give Java callers their getters. Other callers across the project probably need the same update, and I still have to check them.

The behaviour must not change. writeValue stores otherValueKey only when the field has an other value and showTextInput is among the selections, and otherwise it removes the key. The other text is required only when isOtherRequiredWhenSelected is also set and the text is blank. The spinner still treats "None selected" as an empty string, still accepts plain String items and still returns null for anything else. Tests should pin down exactly these cases: other-key write and removal, the required error on blank other text, and placeholder, option and string spinner entries.